The hot-list widget code calls into the service connection manager for things it cannot do yet. Controllers and views expect to activate, deactivate, sync, request fresh info, unbind, and remove a process's registration. They also expect to push already-cached hot-list data to every registered widget, but the manager offers no such operations. Its launcher callback also no longer matches the callback interface the launcher service now defines. The manager should expose these lifecycle operations, keep binder and service work off the main thread, and render cached data whenever it is present, so widgets build and stay in sync with the launcher.

Right now the manager only queues a put task on the background executor and offers updateHotListWidgets, which walks the registered controllers. The launcher callback is an anonymous LauncherWidgetCallBack.Stub. Its info method is named onWidgetInfoSuccess, and its handlers post WidgetInfoTask and SupportChangedTask to the main thread, passing the stub itself as `this`. HotListWidgetController already posts `manager.updateHotListWidgetIfNeed(true)` to the background executor, and the widget views rely on activate, deactivate, request and unbind steps. The manager has none of these, so the callers have nothing to call.

I'll add thin wrappers: syncActive, inactive, requestInfo, unbindService, setActiveIndexTask(refreshInterval), setActiveTask and removeAllData. Each posts its matching task object to BackgroundExecutor.postBackground. That matches how the existing put path is built. Binder calls into the launcher service can block, and the callers include view lifecycle code running on the main thread, so nothing should run inline. I prefer separate task classes over lambdas because the existing code already hands `this` into task objects. It keeps each operation in one named place. removeAllData is for when the last widget of the process goes, and it unregisters this process's callback from the launcher service.

updateHotListWidgetIfNeed reads the shared HotListWidgetController.cachedInfo and calls updateHotListWidgets only when it is non-null. forceFresh is passed through as the enableAnimation flag. A null cache is a real case: the controller calls this from its constructor before any data has arrived. Skipping quietly there is right, because the callback path renders later. The controller posts it to the background, so updateHotListWidgets may run off the main thread. I still need to check whether that path posts view work back to the main thread.

The callback needs two fixes. The interface method is now notifyWidgetInfo, so the override must use that name or the stub won't compile. The tasks also need to reach the manager from the callback. An anonymous class gives them no named handle, so I'll make it a named inner class, ServiceCallBack, with a public final `outer` that points at the enclosing manager. The callback field keeps its name and type, so code that registers `callback` with the service is unaffected. The onServiceDisconnected log switches from StringUtils.builderOf to WidgetUtils.newStringBuilder from app.icon. Its behaviour stays as it is: it only drops launcherService and neither rebinds nor touches pending callbacks.

Other code has to agree with this. SyncActiveTask, InactiveTask, RequestInfoTask, UnbindTask, ActiveIndexTask, ActiveTask and RemoveTask must exist with constructors that take the manager, plus the refresh interval for ActiveIndexTask. WidgetInfoTask and SupportChangedTask must accept a ServiceCallBack and read `outer`. The controller now uses `listeners`, sendHotListEvent and sendHotListRequest on the manager, so I need to confirm those names line up.

Tests should check several things. updateHotListWidgetIfNeed does nothing when cachedInfo is null, and passes the flag through when it is set. Each lifecycle method queues work rather than running it on the calling thread. notifyWidgetInfo hands a WidgetInfoTask to the main thread. ServiceCallBack.outer is the same instance as the manager that owns it.